The text data scanner screen never finishes on a good read. The recognizer delivers a valid read of the meter digits, but the screen keeps scanning and never returns the text to the caller. What I want is this: a valid, non-blank read closes the screen with RESULT_OK and hands back the current step's tag and the recognized text in the "extractedFields" result. An invalid read or a blank one should keep the camera scanning. Without this, the screen is useless for capturing data.

In TextDataScannerPresenter, the handler for recognition results fetches the current TextDataScannerStep from state.currentStep and then drops it. The comment there even says the step is read but not used any further. Nothing reaches the navigator, so the activity never finishes. The fix is to build a TextDataScannerStepResult from step.stepTag, recognitionResult.rawText and recognitionResult.confidenceValue, wrap it in a TextDataScanned event and pass that to navigator.handle. TextDataScanned currently has only a public field, so I'll give it a constructor that takes the result. The alternative is to set the field after creating an empty event, which is clumsier and leaves room for an event with no result. I'm assuming the navigator already turns TextDataScanned into a finish carrying "extractedFields"; that path still needs a look. I'm also assuming the validity and blank filtering happens before this point. The test will show whether that holds.

For tests, I don't want a licensed recognition engine running. I'll push a Result2.Success holding a GenericTextRecognitionResult straight into the view's frame handler with notifyListeners, then idle the main looper. The camera still has to be open first, so I'll split ScreenCamera.sendFrame. The new startPreview part supplies the surface, waits for the camera to open and returns the CameraView2. sendFrame keeps its behaviour by calling startPreview and then invoking the preview callback.

The tests should pin down three things. A valid read of "004217" finishes the activity with RESULT_OK. The first parcelable in "extractedFields" is a TextDataScannerStepResult with tag "meter" and text "004217". An invalid read, followed by a valid but blank " " read, leaves the activity running. I'll add a similar direct-injection test for the health insurance card screen, checking that a FAILED_VALIDATION status shows the theme's default text.